The profile's "friends" tab shows the user's transaction history with friends, not their friends. People have nowhere on the profile to see who their friends are, look at pending friend requests, or add someone new. The tab should show the friends list, with access to requests and a way to add friends. Transfer history with friends still belongs in the transactions tab, under its friends filter.

Right now TransactionsFragment's onViewCreated builds a MonthlySummary with month and year set to "0", which means every month. It pushes that into the activity-scoped ItemsViewModel. It then puts PurchaseListFragment.newInstance("4") into transactions_container, so the tab is just a paged purchase list filtered to friend transactions. That duplicates what the transactions tab's friends filter already gives. Meanwhile the friends list, its link to requests and its add-friends entry have no home on the profile.

I'll keep the fragment and its container. Instead of the purchase list, I'll host FriendsFragment, created through its Kotlin companion newInstance, and only when savedInstanceState is null so a restored child isn't duplicated. I'll drop the ItemsViewModel write completely. Leaving it would quietly reset the shared month to "all months" for other screens in the activity, and nothing here reads it anymore. The ViewModelProvider, ItemsViewModel and MonthlySummary imports go with it, and the class comment gets rewritten. The class name is now misleading. Renaming it would touch the layout and tab wiring, so I'll leave it for now. A Robolectric test should open the friends tab and see "My friends (0)". Tapping the add entry should start RequestFriendActivity. Searching by code and sending a request should end with the confirmation toast.